The static factories for fragments that take arguments have misleading names. CouponDialogFragment's is called createDeleteDialog even though it opens a coupon list, and GoodsGridListFragment's is called show. Both should follow the usual Android factory naming so callers read them correctly.

Right now GoodsPayActivity gets its coupon dialog from CouponDialogFragment.createDeleteDialog(shopId, showAllStatus) in two places. One is the plain tvGoodsShowCoupon click with false. The other is the tvGoodsTipCoupon click with true, which first registers a handler. The factory only puts shopId and showAllStatus into a Bundle for onViewCreated and onRefresh to read back. Nothing about it deletes anything, so the name tells callers the wrong thing. The fix is to rename it to newInstance, the conventional Android name for a factory that puts arguments in a Bundle. I am not adding a second alias, because two names for one factory would just keep the confusion alive.

The rename breaks every caller, so GoodsDetailActivity's tvGetCoupon handler has to change as well. I should probably search the project for any other callers. GoodsGridListFragment has the same problem with show(int sortType), so I am renaming that one to newInstance too. That includes its class comment and the initView comment that warns getArguments() is null without the factory. Its callers, probably the containing pager, still need a look. Behaviour stays the same, and the arguments and the showAllStatus flag each caller passes are unchanged. Compiling is the main check, and a test could confirm that newInstance puts shopId and showAllStatus into the arguments.